The passkey sign-in dialog has fallen out of step with the shared access-key view model and with the passkey activity, which have already been updated. It still calls the old finish step, expects the passkey result stream to carry a plain String, and declares its binding type as nullable where the base dialog now wants a non-null one. The dialog needs to build against these and behave like the activity: a signed passkey response must reach the view model's current finish call along with the access key, so dialog-based passkey login keeps working.

Today the dialog creates a CredentialManager in its setup, observes viewModel.passKeyHasResult with an Observer<String>, wraps that JSON in a GetPublicKeyCredentialOption and runs the private requestCredential in lifecycleScope. When a PublicKeyCredential comes back it logs authenticationResponseJson and calls viewModel.finishPassKey(accessKey, responseJson). The activity now calls passkeyStartFinish instead and observes the same LiveData through DelegatingObserver<Any>. So the result stream is probably typed as Any now and finishPassKey probably no longer exists, which would leave this class unable to compile.

I'll make the smallest alignment. The observer becomes Observer<Any> and casts the value to String before building the option, and the finish call moves to passkeyStartFinish with the same accessKey and response JSON. I'll update the KDoc on accessKey so it names the new call. The DB bound loses its nullable marker to match what BaseDialogFragment expects. requestCredential becomes public because the PskCredentialRequestHandler is documented as also serving a BasePskDialogFragment for non-zero types, so outside code may need to start a lookup on the fragment. The other route would be to move the dialog to the handler and DelegatingObserver like the activity. I'm not doing that here, because how the handler's dialog branch builds its request still needs a look.

The cast is the risky edge. The activity's handler treats the emitted value as an AccessKeyStartEntity, so if the view model emits that same entity here, the `as String` throws ClassCastException. I need to check what the view model sends on passKeyHasResult when a dialog is the observer. A test should emit a JSON string and check that a credential request is made. It should also check that a PublicKeyCredential result calls passkeyStartFinish with accessKey, which defaults to empty, and the exact response JSON.